The Ant task that strips GeneXus taglib entries from web.xml has two problems. If the file is missing or unreadable it only prints a stack trace, and the build still passes. It also misses a matching taglib whose marker text is on the same line as the opening tag. Both should be fixed so broken builds fail loudly and every matching entry is removed.

Right now the task's main routine catches FileNotFoundException and IOException and just calls printStackTrace. Ant treats the task as successful, and the build keeps going with an unmodified or half-written descriptor. Wrapping each exception in Ant's BuildException is the standard way to make a task fail. It keeps the cause for the log, and the finally block still closes the input. I want to fail rather than log and return, because a silently untouched web.xml is worse than a stopped build.

In the taglib scan, tldTaglib always starts false when a line matches TAGLIB_START. The loop probably only checks the lines after that one for GXTAGS_TLD or GXFRAMEWORK_JAR, so an entry written on a single line, or with the URI on the opening line, is missed. Seeding the flag from the opening line fixes that.

The existing comment about a missing TAGLIB_END running past the array still applies; I'm leaving that alone. Tests should cover three things: a missing input file raising BuildException, a single-line gxtags taglib being removed, and unrelated taglibs being kept.